Screen-reader labels on title bar icons depend on every caller passing a matching string along with the icon. The same back/more pairs are repeated across many activities, and any icon added without that string is silent to TalkBack. Nothing ties the label to the icon, so the two can drift apart. The title bar should label its standard icons itself, based on which icon is shown: back, more, share, close, search, scan, setting, message, info, help, filter, fans and add. Callers should only have to pick the icon and the click handler.

Today `TitleBar.addItem` takes an optional `@StringRes wordRes` and sets the `ImageView`'s `contentDescription` only when it is non-zero. Each extension helper here passes it by hand: `addBackItem` passes `base_title_back`, `addMoreItem` passes `button_more`, both share helpers pass `base_title_share`, and so on. The activities that build their own back and more buttons with the `_light` and `_dark` drawables do the same. The label is a second piece of data that always follows from the first. When a caller leaves out `wordRes`, the default is 0 and the icon gets no description.

The icons already carry their meaning in their names. The helpers use `ic_title_bar_36_<word>...` and the activities use `ic_title_bar_<word>_light`. So I plan to drop `wordRes` from `addItem` entirely. When `iconRes` is non-zero, I'll resolve its entry name with `resources.getResourceEntryName` and look it up in an ordered word-to-string table held by `TitleBar`. The first key for which the name contains `_<key>` supplies the description. If nothing matches, the description stays unset, which matches the old behaviour when `wordRes` was 0.

A map keyed by drawable id would be the more obvious shape. But each meaning has several drawables: the 36 variant, its reversed twin, and the light and dark pairs. Every new variant would need another entry. Matching on the word in the name covers all of them with one entry per word. I'm deliberately not keeping `wordRes` as an optional override. Keeping it would leave two sources of truth, and the goal is to stop callers having to think about labels.

Substring matching needs care. The table is a `linkedMapOf`, so the order of iteration is fixed and the first hit wins. Prefixing the key with an underscore keeps "back" from matching inside some other word. It still matches any segment that starts with the key, though. A future icon with a segment like `_background` or `_address` would be labelled "back" or "add", so names need a look as icons are added. `ic_title_bar_36_more_h`, `share_1` and `share_2` all still resolve correctly. The fixed part `title_bar` contains none of the keys. `iconRes` of 0 skips the lookup. The reversed drawable is not consulted, only `iconRes`. I've included "close" even though no helper in this file uses it, probably for callers elsewhere.

Removing the parameter is a source-breaking change. Every call site that names `wordRes` has to lose it, or the code won't compile. That covers the helpers in this file, the card and suit activities, and any other modules that call `addItem` this way. I also need to update the KDoc on `addItem` so it no longer mentions `[wordRes]`. The compiler will find any call site I miss.

Tests should pin down a few cases. `addBackItem`, `addMoreItem`, `addShare1Item` and `addSettingItem` should each produce the expected string as `contentDescription`. The `_light` back and more drawables should resolve to the same strings. An icon whose name matches no key should leave the description null. An item with `iconRes` 0 should not throw. A check that the first listed key wins, for a name containing two keys, would guard the ordering assumption.